The shipping status data access class leaks JDBC statements whenever something goes wrong partway through a query or update. If executing SQL, reading a row, setting a parameter, or the "object does not exist" check in the single-row load fails, the statement is never closed. On a long-running application these leaked statements pile up on the connection and can exhaust database cursors or resources. Every statement this class opens for listing, finding by id, loading, updating and deleting shipping statuses should be released on both the success and the failure path, with no change to what the methods return or throw.

Each data access method here follows the same shape. It gets a `Statement` from `con.createStatement()` or a `PreparedStatement` from `con.prepareStatement(sql)`, runs the query or update, and calls `close()` as the last line of the happy path. The list query, `findById`, the ordered listing, `loadRow`, `updateRow` and `deleteRow` all do this. Nothing protects that final `close()`. If `executeQuery`, `rs.next()`, a `getString`/`getBoolean` call, a `setString`/`setInt` call or `executeUpdate` throws, control skips the close and the statement is left open.

`loadRow` is the clearest case because it fails on purpose. When no row matches the id, it throws `AppException("Objekt existiert nicht.")` before it reaches `statement.close()`. So every lookup of a missing object leaks a statement, not just unexpected database errors. In the public methods the exception lands in a `catch (Exception e)` that prints the stack trace. Whatever that handler does next, the statement object is already lost. The private helpers declare `throws SQLException` and pass the failure up to their callers, again without closing anything.

The fix is to open a `try` right after each statement is created and move the `close()` into a `finally` block. That gives the same release on the normal path and guarantees it on every exceptional one. Try-with-resources would be tidier. But this code still uses raw `List`/`ArrayList` and explicit closes throughout, which probably means it targets an older language level or follows a convention I would rather not break in a small fix. Wrapping the existing bodies in try/finally keeps every return value, every thrown exception and the `return rows` / `return obj` placement the same. The indentation of the wrapped bodies stays as it is so the change stays readable.

I am not closing the `ResultSet` separately. Closing a JDBC statement also closes its current result set, so the `finally` on the statement covers it. I also leave the connection handling and the outer catch blocks alone. Those are about how connections are obtained and errors reported, not about statement lifetime.

There is one edge case. If `close()` itself throws inside the `finally` after the body has already thrown, the close exception replaces the original one. For the public methods both end up in the same generic catch. For `loadRow`, a close failure could in principle hide the "Objekt existiert nicht." `AppException`. I accept that, since a close failure is rare and the statement is still released. Other methods in this class that I am not touching, such as any insert path, should probably get a look for the same pattern.

A test should use a stub or mock `Connection` whose statements record `close()` calls. It should check that `close()` happens once when `executeQuery` or `executeUpdate` throws, and also when a result-set getter throws. It should call `loadRow` with an id that returns no rows and check that the `AppException` still reaches the caller and the statement was closed. Finally, it should run the normal path for listing, `findById`, update and delete and check that the returned rows and objects are unchanged and each statement is closed once.